PinyinUtils does not compile cleanly against the rest of the music package. It imports a `CurveNode` class from a package that no longer provides it and that this file does not use. It types its grouping-property variable with an unclear placeholder type. It also refers to a file-name property class under a stale name. The file should build again and keep the same grouping behaviour for every sort order.

In PinyinUtils the method that groups by `librarySort` picks a property reference by ordinal. Ordinal 0 maps to `SongTitleProperty3.INSTANCE`, 1 to another text property, 2 to `AlbumProperty2.ALBUM` and 7 to the library file name. Ordinals 3 to 6 leave the reference null. Any other ordinal throws `a3.e_2`. The local is declared as `ff.d_2`, whose meaning is unclear. The ordinal-7 branch names `LibraryFileNameProperty2`, which no longer matches the class that holds `LIBRARY_FILE_NAME`. The file also imports `app.curve.CurveNode`, which it never uses. Other files are moving their `CurveNode` imports to `app.music`, so that import would break the build.

I'm declaring the local as `kotlin.reflect.KProperty1`, since every branch assigns a property reference. That is the honest common supertype, better than another opaque alias. I'm pointing ordinal 7 at `LibraryFileNameProperty.LIBRARY_FILE_NAME` and dropping the dead import. I still need to confirm that `LibraryFileNameProperty` and the other property objects actually extend `KProperty1`, and that nothing else references the old class name. A test should check that each ordinal still selects the same field, that ordinals 3 to 6 return ungrouped, and that an unknown ordinal throws.